The main activity, TOYOBD1Activity, registers its broadcast receivers by repeating an API-level check each time. One receiver handles database management and replay actions, the other handles the 2K15 requests. On API 33 and up they pass the not-exported flag, and on older releases they use the plain call. Base2k15DeviceChangePassword keeps its own private copy of the same logic. The two copies can drift apart. I want every screen to register receivers one consistent way, so that on newer Android these receivers never get other apps' broadcasts.

In onCreate, TOYOBD1Activity builds two IntentFilters, ManagefilterList and filterList. It registers DBManageRcv and OBD1READ2K15rcvr with an inline check. When Build.VERSION.SDK_INT >= 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument form. Base2k15DeviceChangePassword already wraps exactly this branch in a private helper, registerAppReceiver, so the same decision lives in two places.

I'll make that helper public static and have it take a Context. Its body then calls context.registerReceiver for both branches. The activity can call it with itself as the context and drop its own branches and the now-unused Build import. Inside Base2k15DeviceChangePassword, the two existing calls for importReceiver and deviceReceiver need `this` passed as the context. A neutral utility class would arguably be a better home. The helper already exists with the right comment and behaviour, though, so reusing it keeps the change small. The catch is that TOYOBD1Activity now imports a UI class just for the helper, and I accept that coupling for now.

Behaviour should not change. On API 33+ both receivers are still registered not-exported, and below 33 the plain overload is still used. A test should check that broadcasts sent inside the app on DBManageRcv's actions, such as ImportDataIntent, and on the 2K15 actions, such as PWDRequestIntent, still arrive on both sides of the 33 boundary. It should also check that on API 33+ the receivers are registered not-exported. Unregistration is untouched; I should still check that each receiver is unregistered on its context.